Universal article screens offer no way to share the content being read. Users want to send others a deep link that opens the same article, with its title, description and image. The share control should stay unavailable until the needed user data has loaded.

Right now the UniversalArticleViewContract View only covers things like showing the missing-credentials dialog. It has nothing for sharing and nothing for toggling a share control. So I'm extending the View with a way to enable or disable the share button and a call that hands over everything a deep link needs: content UUID and type, title, description, image URL, building UUID, and the loaded user resource. Those values are all nullable, probably because article data can be partial. The implementation has to cope with missing fields and not crash. I'm typing userInfo as Any? to keep the contract loose, and a KDoc comment will explain what it holds.

The Router's finish() is already declared by one of its parent interfaces, probably BaseRouter, so it needs the override modifier. That parent still needs a look to confirm. The presenter, fragment and router implementations all need updating to match. Tests should check that the button stays disabled until the user info has loaded. They should also check that sharing passes the article's fields through unchanged.